The mode-2 takeaway market screen has no place to show how far the shop is from the user. The activity code that fills in distance and shipping details for a shop needs a TextView on this screen to write into, but the screen's view binding gives no handle to any distance text view. It should be possible to reach that text view through the binding, the same way the screen's other views are reached, so the activity can show the distance text. Without this, users cannot judge delivery range on this screen.

The binding class for this screen follows a fixed pattern. Each view is a public final field. The constructor takes every view as a positional argument in a set order. The static bind method looks up each id on the root view in that same order and jumps to the missingId label as soon as a lookup returns null. It then builds the binding with all the found views. No field or lookup exists for a distance view, so the activity has nothing to hand to the shipping-fee and distance helper in ShopCartHelper2.

My plan is to add a TextView field called takeawayDistanceTv and bind it to R.id.tv_takeaway_distance. I put it after takeawayContentLoadview and before takeawayMode2Loadview in four places: the field list, the constructor parameters, the constructor assignments and the bind lookups. The same order carries into the final constructor call. Because the arguments are positional, the order in that call matters most. Several neighbours are LoadDataView or TextView, and a slip in order could bind the wrong view without any warning. The field name does not follow the camel-case form of the id, and I can't tell why. The activity already refers to binding.takeawayDistanceTv, so I keep that name. I could call findViewById in the activity instead, but that would break the pattern every other view on this screen uses, so I go through the binding.

There is one edge case. The new lookup sits inside the missingId block, so a layout variant that lacks tv_takeaway_distance will now make bind fail outright rather than return a binding with a null field. Every layout this binding inflates therefore has to declare a TextView with that id, and that still needs a look. The activity's shipping-fee call passes this view together with a location that falls back to zero when no last location is known, and I leave that fallback alone here.

A test should inflate the layout, call bind, and check that takeawayDistanceTv is not null and is the exact view with id tv_takeaway_distance. It should also check that the views on either side, takeawayContentLoadview and takeawayMode2Loadview, still map to their own ids, which would catch a mistake in argument order. A layout without the id should make bind fail rather than succeed.